The splash-image update runner copies bytes by hand in two places: saving the downloaded archive to disk, and unpacking the root-level files of that zip into the splash folder. Each place has its own buffer loop wrapped in nested try/finally blocks just to close both streams. The code is hard to read, the two copies can drift apart, and a small mistake in the closing order could leave a file handle open. The download and unpacking should behave exactly as they do now: same files written, same `true`/`false` result from extraction. The code should be shorter and manage its resources clearly.

Right now the download path opens a `FileOutputStream` on the target file and then gets the entity's content stream. It copies through an 8192-byte buffer until `read` returns a value that is not greater than zero. Then it closes `out` in a finally block, with a nested finally that closes `in`. `extract` opens a `ZipFile` and walks its entries, skipping any name that contains '/'. For each remaining entry it opens the entry stream and an output file under `GlobalConstants.SPLASH_PATH`, runs the same copy loop, and unwinds with the same nested finallys. It closes the zip in an outer finally. Any exception ends in the catch and returns false. The closing logic is correct but verbose, and it is written out twice.

I plan to declare each pair of streams, and the `ZipFile`, as try-with-resources, and hand the copy to the existing `IoUtils2.copy` helper. I prefer that to factoring out a private loop here, because a shared helper already exists. Try-with-resources closes resources in reverse order of declaration and still closes the earlier one if the later one fails to open. That matches the current code for each zip entry, which opens `in` then `out` and closes `out` first, but not for the download, which opens `out` then `in` and also closes `out` first. Exceptions thrown on close become suppressed exceptions rather than masking the first one. That only improves diagnostics, and `extract` still turns any failure into false.

Two things need a check first. `IoUtils2.copy` probably loops until end of stream. The current loops stop on any non-positive read, so I want to confirm the helper does not behave differently on a zero-length read. Try-with-resources on a `ZipFile` also depends on the project's language level and on `ZipFile` being closeable on the minimum platform it targets, so the build settings need a look. The rest of the entry filter, the file paths, and the "200" status check stay as they are.

A test should extract a zip that holds both root files and nested entries. It should assert that only the root files appear in the splash path, with identical bytes, and that the result is true. A corrupt or missing archive should return false. A download of a known body should produce a file with exactly those bytes.